GroupAdminView looks up its child views through `R.ViewIds`. That is not how the rest of the Android code refers to view IDs from layout XML. The view, along with the adapters and activities that do the same thing, should resolve views through the standard resource IDs. That keeps lookups consistent and working with the generated resources.

In initViews, GroupAdminView inflates R.layout.layout_group_admin. It then fetches the member icon, the member name and the delete icon with findViewById(R.ViewIds.…). Layouts are referenced through the normal R.layout class, but the IDs go through an unusual ViewIds holder. It is unclear what that holder is or whether it still matches the IDs declared in the XML. The plain fix is to switch these to R.id.group_member_icon, R.id.group_member_name and R.id.group_admin_delete. The ID names and casts stay the same, so nothing else in the class has to change.

The same pattern shows up in many other places, including GroupMemberAdapter, RecentContactAdapter, GroupNoticeActivity and the onClick check in InviteGroupInfoActivity. I am changing them all together so nothing still references R.ViewIds. Then I will search the project for any remaining uses. A good test inflates each layout and asserts that every lookup returns a non-null view of the expected type.